On the ticket-scanning screen of the Estapar payment flow, the vehicle bottom sheet's events go through a generic index-based switching callback. It is hard to tell what picking, adding, deleting or cancelling does there. Choosing a vehicle should replace the vehicle shown and be the one sent with the next scanned ticket. "Add" should open vehicle registration, and cancel should collapse the sheet.

Right now EstaparPayScanTicketActivity wires the bottom sheet with setEventListener(SwitchingCallback(this, 7)). That is a shared dispatcher keyed by a magic number, so what happens for each event lives elsewhere and is opaque from here. I want the behaviour stated in place. I'll assign the sheet's eventListener an anonymous SelectVehicleListener whose four callbacks say what they do. onVehicleSelected stores the chosen vehicle in the activity's vehicle field and pushes it into the binding with setVehicle, so the displayed vehicle and the one used for the next ticket come from the same field. onAdd calls openVehicleRegister. onDelete does nothing on this screen. onCancel collapses the sheet. A null selection is passed straight through, so the binding has to tolerate a null vehicle; that still needs a look. I'll also add a short comment explaining why the selection is stored.

I drop the common.SwitchingCallback import and import SelectVehicleListener and Vehicle instead. I should still check whether index 7 in SwitchingCallback is used anywhere else before removing that branch. RegularizeActivity's bottom sheet is being moved to an explicit VehicleCallback the same way, so the two screens stay consistent. A test should select a vehicle and check that both the field and the binding update. It should also check that cancel collapses the sheet, that add opens registration, and that delete has no effect.